The terminal query records screen still gets its views through Kotlin synthetic imports for its layout. That mechanism is deprecated and is being removed from the project's build, so this screen has to reach its views in a supported way while keeping its search, date, filter and count behaviour unchanged.

TerminalQueryActivity uses `kotlinx.android.synthetic.main.activity_terminal_query.*` to read etCondition, tvDate, ivData, ivArrow, tvFilter and tvCount as if they were properties. Once the synthetics plugin is dropped, those references stop compiling. The same migration is going across other activities such as TransferRecordIn/Out, ApplyRecord and CommonWebView. I'll follow the pattern used there: a lazy `findViewById` property for each view, with the same name as before, so the rest of the class stays untouched. View binding would be cleaner, but it would mean changing every call site and the base-class inflation.

Edge cases: lazy lookup must not run before the content view is set, so I still need to check that nothing touches these fields before MyBaseRecycleViewActivity inflates the layout. I'll type ivData as a plain View, since it probably only takes a click. I'll also confirm that the layout really has every ID, because a missing one now fails at runtime instead of at compile time. A smoke test should open the screen, type a keyword, pick a date, use the filter, and check that tvCount updates.